The interface type of the `layoutState` field in SelectionHandlesContent is still named `d60`. The name says nothing about its role, so the selection-handle code is hard to follow. It should carry a descriptive name everywhere it appears, with no change in behaviour.

SelectionHandlesContent stores a `layoutState` typed as `d60`. That type is taken in the constructor, kept in a final field, and later read into a local and passed to the `Sn` constructor along with state, onDone, component, offsetMapping and changed. The name `d60` is opaque. FactoryHolder, one of its implementers, is being updated to implement it as `OffsetMapping`, so the type itself is getting the name `OffsetMapping`. Here I only need to update the field, the constructor parameter and the local to match.

This is a pure rename. I'm keeping the field and parameter name `layoutState` as they are and the logic untouched. There is some awkwardness, because a separate `offsetMapping` field of type `Fv` already exists. That overlap probably deserves a later look, but not in this step. Other users of `d60`, including `Sn`'s constructor signature, probably need the same update so that everything compiles. A clean build is the real test, and behaviour should not change at all.